Other modules of the app need the debug-report text (app, device and user details) that `AppDebugInfoProvider` builds, but the class is internal to its module and cannot be reached from outside. It should become publicly usable so those modules can produce the same report instead of rebuilding it.

The shared Android helpers it relies on for preferences, display, package info and application info are moving to the `AndroidVersionUtils` API. This code, and the logger setup that reads the same preferences, should use that API. The report's content and fallbacks must not change.

`AppDebugInfoProvider` is declared `internal`. Its `init` block reads the display, the `push_instance_token` preference (falling back to "unknown"), the version name and the app label. It calls these through extension functions imported from `fi.selbenix.common.utils`: `display`, `legacyPreferences`, `packageInfo` and `applicationInfo`. The lazy `globalAttributes` and `injectExternalAttributes` read `global_attributes` and the external user id through `legacyPreferences` as well. The logger setup in another file uses the same extension for the push token and the global attributes.

Two things need to change. First, the provider has to be reachable from outside the module, so I drop `internal` and make the class public. I'll also add a small public holder object so a configured instance can be shared instead of each caller building one. Second, I switch every call to the `AndroidVersionUtils` API, passing the context explicitly, for example `AndroidVersionUtils.legacyPreferences(context)`. I could keep wrappers around the old extension names, but a second way to reach the same preferences would invite the two to drift. Calling the utility object directly keeps one path, and the logger file gets the same treatment.

`AndroidVersionUtils.display(context)` returns a nullable value, while the `display` field in `init` is assigned directly. I assert non-null with `!!` to keep the field's type. That means construction now throws if no display is available, so I still need to check which contexts callers pass in and whether that can happen. The rest should behave as before. The push token still falls back to "unknown". Only `NameNotFoundException` is caught, so fields not yet read keep "unknown". The external user id line is still omitted when nothing is stored, and the `global_attributes` parsing is unchanged.

Tests should pin down the report content. They should cover the "unknown" fallback when no push token is stored, and `globalAttributes` parsing from the `global_attributes` JSON. They should check that `PublisherExternalUserId` appears only when `fi.selbenix.maggio.library.UserProfile.externalUserId` is set. They should also check that version and app name come through when the package manager resolves the package. A compile-level check should confirm that code outside the module can construct the provider.